The test for 權限說明's 同意 only covers the case where no server has been chosen, so the start-up charge choice screen is skipped and never checked. Now that "a server is chosen" is decided by the login flow's own server data, the test should sign in first, reach the charge choice, pick a billing channel, press 連線, and confirm the choice is saved and the app moves on to server selection.

Right now agreeOpensTheChargeChoiceAndTheSettingsRowItsPage calls main.showMainMenu() without signing in. It taps 權限說明 and then 同意, and expects LoginManager or WebPageFragment directly. Its own comment says that with no server chosen, the choice goes straight on to server selection. LoginChecker.isServerSelected is changing. It will stop reading GlobalConfig.serverAddress and will instead look at the login flow's server data, a ServerIP that is neither null nor "N". So the way to reach the charge choice is to go through the real sign-in flow. Setting a global by hand is not the route. That is why the test needs signIn() followed by the two agree() steps, and then a wait for ThemedMenu before it opens the settings.

Once it is there, the test should first wait for the choice page itself, using the texts 請選擇計費方式 and 離開程式 so it is not fooled by a half-drawn screen. Then it sets the Spinner to position 1, taps 連線, and expects LoginManager or WebPageFragment. It should pin down that the chosen channel is kept in two places: the "charge" preference holds "1", and LoginChecker.getCharge() returns 1. It should also check that getLoginType stays 1, because picking a channel must not change the sign-in state. The rest of the test, which covers the settings' 計費方式 row, probably needs no change. I should still check that signIn() leaves a server selected in the way the new isServerSelected expects.